Several identifiers across the codebase are misspelled or vague. Examples are the `logLable` parameter of `HttpHelper.post`, the `getNextUpdateTiem` method and the `HttpClientReuqestInterceptor` class. They make the code harder to read and search. They should be spelled correctly and named descriptively, with behaviour unchanged.

In `HttpHelper.post`, the fifth parameter is spelled `logLable`. Its value goes into the JSON body under the key "log_label", which is already spelled right. Renaming the parameter to `logLabel` only touches the signature and that one `put` call. It is a positional Java parameter, so no caller has to change. The JSON key stays "log_label", so the payload the server receives is exactly the same.

This belongs to a wider naming cleanup. Renaming public methods such as `getNextUpdateTiem` and `getmId`, and the `HttpClientReuqestInterceptor` class (with its file), does break callers. Each reference needs updating, probably including where the interceptor is registered on the REST adapter. Retrofit binds `@Path("itemId")` by annotation, not by the argument name, so renaming `postId` to `itemId` is harmless. Tests only need to keep compiling and passing. A check that the posted JSON still carries "log_label" with the given value would be useful.